The marker info-window code in the place map adapter is hard to read because it uses throwaway names. The array produced by splitting a marker snippet on "#" is called `arr` in two places, and the place-details result passed to `applyPlaceDetails` and `onPostExecute` is called `r`. Anyone maintaining the snippet format ("placeId#address", optionally followed by a phone line) has to work out what these hold. I want these spots to use names that say what the values are. Behaviour must stay exactly the same: same snippet parsing, same fallback, same balloon refresh.

Today the adapter reads marker snippets in two places. In the click handling it splits the snippet on "#", takes the first element as `placeId` and the second, if present, as `address`, else an empty string. Later, when it builds the physical address to send on, it splits again on "#". When there is a second part, it keeps only the text before the first newline, so "p1#1 Main St\n555-0100" yields "1 Main St". In both places the split result is called `arr`, which says nothing about the "id#address" structure the comments describe.

The details task has the same problem. `applyPlaceDetails(PlaceDetailResult r)` calls `super.onPostExecute(r)`. If `r`, `r.result` or `r.result.formatted_address` is null, it falls back to rebuilding the snippet from the task's own `placeId` and `address`. Otherwise it writes `placeId#formatted_address`, adding a second line with the phone number when that number is non-null and does not equal a fixed text, ignoring case. `onPostExecute(PlaceDetailResult r)` just forwards to it. A one-letter `r` threaded through a long chain like `r.result.getFormatted_phone_number()` makes the conditions harder to scan than they need to be.

So the need is readability only, and I will limit this to renaming: `arr` becomes `parts`, and `r` becomes `details` in both methods. I considered going further, for example pulling the repeated snippet split into a small helper or caching `getFormatted_phone_number()` in a local. The code does suggest both, since it splits on "#" twice and calls the getter three times. But each of those changes behaviour in small ways or widens the review, and the aim here is to leave behaviour untouched. The fixed-text comparison also stays exactly as written. I will not change its argument or how it is built.

Edge cases come down to making sure nothing shifts. `parts[0]` is read without a length check, just as `arr[0]` was. `parts.length > 1` keeps the same bound, and the newline split still takes index 0. The local names are scoped inside their blocks and do not shadow the fields `placeId`, `address` or `marker`. `details` is a fresh parameter name that probably clashes with no field in the task class, though I should confirm that, because shadowing a field would quietly change meaning. Renaming a Java parameter does not affect callers. `onPostExecute` keeps its signature and its `@Override`.

No other part of this file needs to change for the rename. A test should fix the existing behaviour so any later refactor is caught. A snippet "p1#1 Main St" should give placeId "p1" and address "1 Main St", and a snippet with no "#" should give an empty address. A null details result should restore "placeId#address". A result with a phone number should produce "placeId#formatted_address\nphone". The physical address sent on should be only the first line of the address part.